A config value that is not a valid number makes the numeric getters in ConfigCache throw, so one typo can break logging or startup. Two examples are log_level = abc and inst_id = 7x. Such a value should act like a missing key and give the default from AgentBaseConfigValueDef, so a malformed number in a config file cannot take the agent down.

Right now getInt, getShort and getByte call Integer.parseInt, Short.parseShort and Byte.parseByte on the result of getValue. getValue falls back to the AgentBaseConfigValueDef field only when the key is missing. A key that is present with text like "abc", "7x" or "1.5" passes straight to the parser and throws NumberFormatException to whoever asked. The default lookup sits inside getValue, so I split it into its own getDefault. That way a bad number can be retried against the default alone. I don't want to duplicate the catch in three methods, so a small generic getNumber takes the parser as a function, Integer::valueOf and the others. An out-of-range value such as 300 for a byte also throws NumberFormatException, so it falls back too. If the default itself won't parse, the exception still comes out, and that is acceptable. getBoolean I leave alone.

A test should load log_level = abc, inst_id = 7x and _timeout_module_loading = 1.5. It should then expect the defaults through getByte, getShort and getInt, which are 1, 0 and 10.